View construction across the ad SDK goes through an older view-building helper whose methods are named inconsistently. Some are `createScrollView` and `createButton`, while others are `createLayout`, `createImage` and `findChild`. Screens like the privacy dialog should build their scroll view, guide image and agree button through the unified factory, so every screen uses one consistent API and the old helper can be retired.

Today `PrivacyDialogView` builds its scroll container (id 500), guide image (id 502) and agree button (id 503) through `ViewFactory`. The same move is happening in other screens. `PrivacyConsentLayout` and `InterstitialLayout` switch their layouts, images and checkboxes over. `VideoControlView` switches its child lookups and media view. In this file I only swap the three factory calls for `AdViewFactory.newScrollView`, `newImageView` and `newButton`. I keep the same activity, layout params and numeric ids, because sibling layout rules and later lookups depend on those ids staying fixed. I am not redesigning the construction, since a pure rename keeps behaviour identical.

I need to confirm that `AdViewFactory` sits in the same package, or is imported, and that each new method returns the same concrete type, so `this.agreeButton` and the casts still compile. The existing API 21 guard around `getDrawable` stays as it is. Any leftover `ViewFactory` callers in the unseen files still need a sweep before the old helper can go. A test should inflate the dialog and check that views 500, 502 and 503 exist, with the expected types and margins.